The code has confusing names and noise: a misspelled "descrbetion" parameter, an abbreviated "sortO", a RecyclerView variable called "girdview", a delete parameter named like a whole image, and a redundant reset to null before a reassignment. Clean these up so the code reads clearly, with no change in behavior.

In MyApsFragment, the LiveData observer sets `items = null` and then immediately sets `items = it`. Nothing between the two lines could see the null, so the first assignment does nothing, and I drop it. In `onViewCreated` the RecyclerView is stored in `girdview`, which is misspelled and also wrong, since it is a list and not a grid. I rename it `appList`. Adapter assignment and `setEmptyView(R.layout.fragment_et)` stay exactly as they are.

The same cleanup reaches a few other files. The `UserImage` constructor parameters `sortO` and `descrbetion` become `sortOrder` and `description`. Positional forwarding to `WallpaperItem` keeps that call working. Call sites that use named arguments do need updating, such as the one in FullPaperFragment, and I should check the rest of the project for any others. `deleteUserImage` in DataViewModel takes an `imageId`, which is what it actually passes to the DAO.

None of this should change behavior, so a build plus the existing behavior checks should be enough.